The splash retry test passes without checking what happens to the first start once a retry takes over. It should confirm that the first start's wait for its splash also ends, so no background thread is left blocked after the retry reaches TopActivity. The test should also stop granting permissions again after the retry click. They were already granted, and doing it again hides whether the retry's request is answered right away.

The test starts a SplashActivity_ with an unknown app_id and grants permissions. It dismisses the dialog, waits for the reconnect button, removes app_id and clicks reconnect. Then it calls grantRequestedPermissions a second time before asserting that TopActivity_ starts and that at least splash_time has passed. That second grant is misleading: by then the permissions are already held, so the retry's request should be answered at once, and granting again could mask a retry that still waits on a permission result. I drop that call and add a comment saying why. The test also never checks the thread that waits for the first start's splash. If that wait is never released, a thread stays parked after the test ends and nothing notices.

I don't want to add a test-only hook into SplashActivity, so I count live threads from Thread.getAllStackTraces() whose stack holds a frame with SplashActivity's class name and a method named latchAwait. That name depends on what SplashActivity actually calls its waiting method, so I still need to check it. I take the count before building the activity, which allows for waiters left by other tests. At the end I waitFor the count to come back to that value, because the wait probably ends a little after TopActivity_ starts.